In PayManager.queryPayResult, the local PayResultQuery variable has the run-together name "querypayment". It reads poorly and clashes with the naming cleanup in the rest of the payment code. It should get a plain, readable name, and behaviour must not change.

queryPayResult builds a PayResultQuery, sets its callback and activity, and signs and encodes a JSON message. It then posts that message through PayMessenger.post with a PayResultResponseHandler that wraps the query object. The local variable holding that object is called "querypayment". The name runs two words together in lowercase, and it suggests a payment when the object is really a query. I am renaming it to "query", which matches the type and what the method does. The same kind of tidy-up is happening across the payment code: other unclear locals and parameters are getting clearer names.

This is a rename only. Every use sits inside this one method: the field assignments, the activity passed to PayMessenger.post, and the handler's constructor argument. All of them must change together. The new name cannot shadow anything, because the method's parameters are activity, orderNumber and callback. No test needs to change.